Converting dp to pixels is written two ways in the clip editor. Some files use a Kotlin extension on Int, like `11.dpToPx()`. Others call `DensityUtils.dpToPx(...)`. The aim is one way to do it across the project, so readers and reviewers see the same call everywhere and stray variants stop spreading.

Right now this grid decoration imports the top-level extension `com.ixsatix.video.clip.base.dpToPx`. It builds its bottom, outer, middle and inner spacings (11, 4, 5 and 6 dp) by calling that extension on integer literals. Elsewhere the same conversion goes through the `DensityUtils` object. I am settling on one entry point, the `DensityUtils` object with a short method named `dp`, and moving every call site to it. I prefer the object call to the extension because most of the code already goes through `DensityUtils`.

This file then imports `DensityUtils` and stops importing the extension. The four values and the pixel math should stay the same, so the offsets in `getItemOffsets` do not change. The staggered decoration, the migrate adapter and the other `DensityUtils.dpToPx` callers all need the same edit. A search should turn up no remaining uses of the old names before I decide whether to delete them. The return type probably stays Int, given the `.toFloat()` calls around it. A test could check that `dp(n)` matches the old conversion for a few values.